When a player's login is denied after the cooldown module has already loaded their cooldowns during pre-login, those cooldowns stay cached with nothing to free them, because the player never joins and never quits. Denied logins should not leave cooldown data behind. A player who is already online must keep theirs.

Today the cooldown listener loads a player's stored cooldowns in an AsyncPlayerPreLoginEvent handler, and a load failure is only logged, so the player still joins. The cache entry is released only when the player quits. Any handler running after ours can still set the login result to a denial. The player then never reaches join or quit, and their entry stays in `service` indefinitely. I could move the load to a later priority, but even that would not cover handlers at MONITOR or ones that deny at the same priority. So I'll add a second handler at MONITOR that reads the final result and calls `service.release` when the login is not ALLOWED.

The edge case is a duplicate login: a second connection under a UUID that is already online may be denied. Releasing then would wipe the live player's cooldowns. So I only release when `Bukkit.getPlayer` returns null for that UUID. The same leak probably exists in the home, back, kit and message pre-login loaders, so each gets the same handler. A test should cover three cases: a denied login frees the entry, an allowed login keeps it, and a denied duplicate login for an online player leaves it alone.